When a web page stores local data through the hybrid bridge and any value is not a string (for example a boolean such as "reviewed": true), the save breaks. Non-string values should be stored in the app's database as their JSON text, the same way string values are kept.

The setLocalData handler in HybridJsBridge walks the map's entries and casts each value straight to String before inserting a LocalData row. A boolean, number or nested object from the page's JSON therefore throws a ClassCastException, and the entries after it are probably never written. I will keep strings and nulls as they are. Any other value gets serialised with JsonUtils.toJson, so a boolean true is stored as "true". I am not tightening the page's contract because pages already send such values. Storing the text form means getLocalData can hand something readable back.

In the test, pageKeepsItsLocalDataInTheAppsDatabase should write a mixed payload. The string value must still come back unchanged, and the boolean must be stored as "true". The existing getLocalData round-trip for "draft" stays as it is. Separately, one bridge method gains a success callback when it finishes. The openUrl path also gains an error reply when the URL is empty, so the page is never left waiting.